The AggregateThenJoin transformation picks the node type it acts on with a bare number, 801039. Nobody reading it can tell this means join-path nodes, and it would silently drift if type codes changed. It should name the node type it handles, the same way the other RQP transformations are being cleaned up, with no change in behaviour.

Right now the constructor of AggregateThenJoin sets mTypes to the literal 801039. It registers for pass 98 in TOP_DOWN_FAST mode, and only its node type is unreadable without knowing the code table. Elsewhere 801039 is the code passed to createNode when an RQPJoinPath is built, so it means the join-path node. I want the named constant RQPNodeTypeEnum.RQPJOINPATH in its place, which needs an import of RQPNodeTypeEnum. The same swap is going into GroupInnerJoins, InitializeBridgeQueries, CopyEmbeddedFilterJoinPathNode and BuildJoinPlan, so a one-off local constant here would only repeat a shared definition. The name, pass number and mode stay exactly as they are.

The only real risk is the constant's value. RQPJOINPATH must equal 801039, or the transformation quietly stops firing on join paths. I still need to check that against the enum itself. A test should pin this down by confirming that AggregateThenJoin's mTypes contains RQPJOINPATH and that it still gets applied to a join-path node in pass 98.